Sharing the preview image from SharePreviewActivity hands other apps a raw file:// URI. On newer Android versions that is not allowed, and receiving apps often cannot read the image, so sharing fails. The share should send a content URI that the chosen app is permitted to read, so the image reliably reaches the target app.

Right now shareImage builds the stream URI with Uri.fromFile on the path from the "file_location" extra and puts it in an ACTION_SEND intent wrapped in a chooser. onCreate also has a StrictMode quirk: it calls setVmPolicy with builder.build() before calling detectFileUriExposure, so the detection is never part of the policy that is set. I'll swap Uri.fromFile for FileProvider.getUriForFile using the authority "$packageName.candifileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiver still can't open the content URI. And I'll move setVmPolicy after detectFileUriExposure so the policy actually includes it. ShareProfileActivity and ShareRecordActivity have the same ordering, so I'll fix it there as well.

The authority has to match a provider declaration in the manifest. The paths XML must cover the folder where the image is saved, or getUriForFile throws. Both still need checking. The tests should compare the EXTRA_STREAM URI with FileProvider.getUriForFile under that same authority and confirm the read-grant flag is set on the send intent. FileProvider caches its path roots, so the tests probably need to reset that cache before the click.